The schema view test leaves two parts of the schema untested: the database-wide Methods and Entry Point Dictionaries pages under Schema, and the entry-point dictionary list on a single class's page. Its setup makes classes and indexes only, so nothing shows that a method or a dictionary made in SQL turns up in these tables with the right signature, owning class or make-entry function. The test should build a static method and an entry-point dictionary and check that each appears where the manager lists it, so that a break in these views gets caught.

The test's setup creates Animal, Dog and Puppy and two indexes, byName and byBreed. It then walks the Schema sub-nodes and checks the classes and indexes tables. After that it selects Dog in the tree and checks that class's attribute and index tables. Methods and entry-point dictionaries are never created, so their tables in EMSchemaPanel, methodsTable, ePDictsTable and classEPDictsTable, are only ever empty during the test.

I'll add two statements to the setup. The first is a static method oldest on Animal whose body has a DECLARE and a RETURN. I keep the body to those two statements on purpose, because the client test in another file expects a body with any other statement to be refused. The second is an entry-point dictionary breedWords on Dog(breed) using "make-full-text-entry", the same make-entry function the client test uses for its full-text word lookup.

For the checks, I select Schema/Methods. Column 1 should read "oldest(years Integer)", so I'm pinning the parameter type name as Integer and not as the INTEGER keyword from the SQL. The data jobs test relies on the same rendering, "named(n String)", for its popup item. Column 3 should name the class, Animal. On the dictionaries page, column 0 holds the name and column 3 the make-entry function. These column positions are my reading of how the table models are laid out, and I still need to check them against EMSchemaPanel. Both checks go before the tree is reached by class, so they read the database-wide lists while the schema node is current.

On Dog's page I'll also check classEPDictsTable, column 0, for breedWords. That shows the dictionary is listed against the class it is built on. Since there is only one method and one dictionary, each column is a single value, and nothing depends on how the rows are ordered. The existing assertions stay as they are, because the added objects don't change any class or index.